The DataWings upload encryptor probably gives the exact same bytes every time it encrypts the same records. We want each call to give different output for identical input, while decrypting that output still returns the original records. Uploads of repeated data should not be byte-for-byte copies, and the round trip must keep working.

The encryptor sits on `env.settings.encryptor`. Its `encrypt` and `decrypt` both return a result that carries `.data`. As I read it, the output depends only on the input and the configured key. That most likely means a fixed IV or nonce, or an equally deterministic setup, so two encryptions of "bseq=1" come out the same. My plan is to make a fresh random value for each `encrypt` call and write it into the output. `decrypt` can then read it back instead of assuming a constant. I prefer that to deriving the value from the data or from a counter. A derived value would still repeat for repeated input, and a counter would need state that persists across restarts.

Anything that decrypts these payloads now has to read that per-call value from the bytes. I still need to check whether other code, or stored data, expects the old layout. I also need to decide how `decrypt` handles input too short to hold the value. The test encrypts the same small record string twice. It checks that the two byte arrays differ and that decrypting the second one gives back the original bytes.